When a price-check flight search finds no fare at the price on the user's picture, the results screen puts the nearest fare on top. That part works. What should be guaranteed is that this nearest flight is not then listed again among the other flights below it. A repeated row makes the list look broken and confuses the comparison with the picture's price. I want the price-check results list to show each flight only once in this no-match case, and I want a screen test that keeps it that way.

The price-check screen test already covers the headline for the no-match case. It uploads the sample picture through `PriceCheckApi.uploadPicturePriceCheck`, starts the results page with `StartFlightsSearchResultPageAction` and a `FlightsPriceCheckSearch`, and then checks the visible texts: "We found this trip from $1,065, $453 more" and "Your picture's price: $612". Nothing checks the rows under that header. A flight shown as the nearest fare on top could also appear again in the streamed results below it, and those text checks would still pass.

I want a guard at the level of the data the list renders, not at the level of on-screen text, because two identical rows would give identical texts and be hard to tell apart. So I reuse the same setup as the existing test: the same picture upload, the same job-scheduler stubbing for ids 770 to 775, and the same launch through `FlightSearchResultsActivity`. Then I find the single `PriceCheckFlightsFragment`, take its `RecyclerView` with id `R.id.list`, and read the items from its `DataObjectAdapter`. Filtering to `MergedFlightSearchResult` and mapping to `resultId` gives one id per flight row. Headers and other non-flight items fall away, so they cannot affect the check.

Results arrive over time, so I wait with `screens.idleUntil` until there are at least four flights. Asserting too early could pass on a list that has not yet received the streamed results where a repeat would show up. Once that many are present, I assert that the id list equals its distinct version. That pins down "no flight appears twice", which covers the top-nearest repeat and any other repeat, without tying the test to the exact order or the exact count.

Only the test changes here. Whether the code that builds the price-check list already leaves the top flight out of the rows below still needs a look. If it does not, this test should fail and point at that merge. I also rely on `resultId` being stable for the same flight across the top slot and the streamed list, which I should confirm.